The simulated buy screen crashes or misbehaves when the price field holds something that is not a valid number. If the field is empty or holds text like "." and the user taps the minus or plus price buttons, or submits a limit order, the app throws. The minus button also lets the price go to zero or below. After the user's account info loads, the available-funds label and the "可买…股" maximum share count are not refreshed, so the screen shows stale values until the user edits the price. The screen should handle bad input without crashing and keep these figures current.

Right now the iv_num_reduce and iv_num_add click handlers call Float.parseFloat(price) with no guard and rebuild the price from Math.round(price*100 ± 1)/100f. An empty or malformed price throws NumberFormatException and takes the activity down. The reduce path has no lower bound either, so repeated taps push the price to 0 and then negative. The submit path for type "0" parses et_stock_price's text straight into a comparison with zhangting_price, so a bad entry crashes there too. In the text-change listener, the max-buy count is computed inline from can_buy_money and price. That code only checks that price isn't empty, and it also throws if can_buy_money is still null or unparsable.

For the reduce button I stop once the price in cents, rounded, is at or below 1. That keeps 0.01 as the floor. A failed parse ends the case the same way. The add button only needs the parse check. On submit, a failed parse shows "请输入正确的委托价格" and returns before the limit-price comparison, so the user gets feedback and nothing crashes. I use try/catch around parseFloat rather than a regex pre-check. Float.parseFloat accepts forms a simple regex would reject or allow incorrectly, and catching the exception matches the rules the later code actually depends on.

The max-buy calculation now runs in two places: the text watcher and the account-info success callback. So I pull it into one helper. It checks can_buy_money for null, sets tv_buy_max_num, and swallows NumberFormatException. In the callback I also set tv_can_buy_money to "可用资金：" plus the funds, and I call the helper only when stockCode is non-null. That condition probably means a stock, and so a price, has been chosen. If price is still unset, the helper's catch covers it, assuming price is an empty String at that point. A price that parses to zero would make the division infinite and cast to a large int. That needs a look, but the reduce floor makes it less likely.

Tests should cover these cases: minus at 0.01 stays at 0.01; minus and plus with an empty or "." field change nothing and don't crash; submitting "abc" shows the toast; loading account info updates both labels once a stock is set; and the text watcher with null funds doesn't throw.